The APK upload launcher still starts its request and builds its service through helpers with unclear names, and it passes an untyped request holder. The rest of the upload flow uses the project's shared request helper and service creator. The launcher should use them too, so the upload path reads and types consistently.

Right now `launchIn` hands the scope, a null, a lambda taking a `RequestHolder`, and a trailing 3 to `p2.a_2.K`. What that 3 means is unclear; it is probably a defaults mask. `setUpUpload` gets its `OpenAppApi` from `x2.a_2.p`. The same upload screen is moving to `ServiceCreator.createOpen` and the generic `request` extension, with `RequestHolder<T>` typed. Left alone, this launcher would be the odd one out and would not compile against a generic holder. So I call `scope.request<Any>` with the leading optional arguments as null. I pass the setup as a receiver lambda that forwards `this` to `setUpUpload`, and I take `RequestHolder<Any>` there. I use `Any` because nothing in the lines I'm editing relies on a typed upload result, and narrowing it would be a separate decision.

Behaviour inside `setUpUpload` should not move. It still reads `uploadToken` from the pre-upload response, and it still throws if `apkInfoState` is null when the upload is set up. I won't change that here. The imports for `ServiceCreator` and `request` have to be added. Any remaining callers that pass the old untyped holder still need a look. A test should pin down a few things. `launchIn` should end up with the holder's call built from the `createOpen` service. The upload's progress, success and failure reporting should still run through the holder's callbacks.